In ModelDataLoader, two constructor dependencies have names that say something they are not. The ConfigService is held as `sessionService`, and the ModelProductDetailAssembler is held as `scheduler`. The second is worse because the same method also uses `Schedulers.io()`. Anyone reading `loadModelData` could think the last argument to `combineLatest` is a threading scheduler, when it is the function that combines the six sources. The fields, constructor parameters and comment should name these dependencies for what they are, and behaviour must not change.

ModelDataLoader takes a ConfigService, a CheckoutService2, a TrackingService and a ModelProductDetailAssembler. It stores them as `sessionService`, `modelService`, `recommendationService` and `scheduler`. In `loadModelData`, `sessionService.getDefaultCompanyConfig()` supplies the company config source. `scheduler` is passed last to `Observable.combineLatest` as the combiner over the six sources: category id, order data, the createOrder result, company config, previous filters and recommendations. The comment above that call also calls it "scheduler". The same method calls `subscribeOn(Schedulers.io())`, so a reader can easily confuse the two.

My fix is to rename `sessionService` to `configService` and `scheduler` to `assembler`. I apply this to the fields, the constructor parameters, the assignments, the two use sites and the comment. `modelService` and `recommendationService` are also loosely named for CheckoutService2 and TrackingService, but I am keeping this step narrow. The same cleanup is happening in BranchEventUseCase and BranchEventLoader, where ConfigService becomes `configService` and LoginService becomes `loginService`, so the naming lines up across those classes. I am not reordering the constructor parameters, because that would break callers for no gain.

Since only private fields and parameter names change, the constructor signature keeps its types and order. Callers, probably DI wiring, should need no edits. I still want to grep for anything that refers to these names reflectively or by string. Behaviour does not change: the order of sources in `combineLatest`, the `startWith(Optional.empty())` seeding, `emptyOnError`, and `subscribeOn(Schedulers.io())` all stay as they are. A test that builds the loader with mocks and checks that the assembler gets the six values in order, including the default company config from ConfigService, should still pass as written.